In the play and stop subcommands, the target-player lookup goes through a throwaway temporary variable before being copied into the real target variable. This extra step adds clutter to the handler. The lookup should be simplified with no change in behaviour: same null handling, same usage messages.

Today, when a player name is given, the play branch calls Bukkit.getPlayer(args[2]) into playToTemp. It checks that for null and only then assigns it to playTo. The stop branch does the same with args[1], stopToTemp and stopTo. The temporaries add nothing. On the null path the method returns true immediately, so playTo or stopTo holding null briefly can never leak into the later code, such as APlay.isPlayerPlayingAnimation(stopTo). Assigning straight into the outer variables and testing those is equivalent.

One thing to check: playTo and stopTo must not be final, or the direct assignment won't compile. Since they are already assigned later in these branches, they probably aren't. Manual checks should pin down three things. An offline or unknown name still shows the "play <Animotion Name> <Player>" or "stop [Player]" usage message and returns. A valid name still plays or stops the animation for that player. playName is still set from args[1].